The second player panel still calls the old client helpers for its text, its country name and flag, its hyperlink widgets and the opening of profile and location pages. The rest of the client, including the first player panel and the play dialogs, is moving to the shared resource lookup, link component and URL-opening utilities. This panel should do the same, so that it builds against the current helpers and behaves like its sibling. Captions, the confidence and state text, the country name and flag, and the four clickable links should all work as they do now.

PlayerPanel2 sets up four JXHyperlink fields: nicknameLink, countryLink, regionLink and cityLink. Each is built as an ActionButton. Every caption in the stats area comes from lanrivik.Messages.get plus Assets.VALUE_SUFFIX: the text prefix, games, wins, confidence, losses, draws and state. setPlayer gets the country text from Messages.countryName and the flag from Messages.flagImage. The confidence and state labels read Messages.get with a prefix and an enum ordinal. actionPerformed sends every link to lanrivik.Client.openUrl, and the nickname URL starts with Client.siteUrl. The sibling PlayerPanel and the checkers and parchis dialogs are moving off these entry points in the same sweep. They go to StyledHyperlink, Resources, JnlpHelper.openUrl and ClientMain.baseUrl, so this panel has to follow or it is left on helpers that are being retired.

The simplest fix is a one-for-one move to the same targets the siblings use. The links become StyledHyperlink and stay typed as JXHyperlink. Every Messages.get becomes Resources.get. Resources.getFlag replaces flagImage. JnlpHelper.openUrl replaces Client.openUrl, and ClientMain.baseUrl replaces Client.siteUrl. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to do everything, and the other files are plainly removing the old calls, not wrapping them. The Assets keys, and the key arithmetic such as CONFIDENCE_PREFIX plus cr.ordinal(), stay exactly as they are. Only the lookup call changes.

The country name needs care. PlayerPanel is switching to Resources.getFallbackString(player.getCountry()) in place of Resources.getCountryName, so I use the same call here. That keeps the two panels showing the same text for the same code. I still need to check what getFallbackString returns for a code with no entry. Probably it gives back the key or some default. The old countryName might have behaved differently, for instance with an empty or unknown country. The flag has a similar question: the result goes straight into new ImageIcon, so I should confirm that getFlag returns an image for unknown codes the way flagImage did.

The nickname URL is baseUrl plus the PLAYER_URL resource plus the raw link text. The nickname is not encoded, which matches PlayerPanel's comment that it is appended as it appears. I should check that baseUrl and the old siteUrl end the same way, with or without a trailing slash, or the profile links will break quietly. The country, region and city URLs keep using countryCode, regionId and cityId. setPlayer still fills those fields as before.

The font handling stays as it is: the bold 12-point nickname and the bold caption font shared by l through l6. So does the layout code. StyledHyperlink has to be a JXHyperlink subclass, because the field types do not change. That holds in PlayerPanel; in the checkers dialog, the configButton field's type changes from ActionButton to StyledHyperlink. I also need to look for any other PlayerPanel2 callers or imports that still expect the old lanrivik.Messages or lanrivik.Client, and tidy up the imports once the qualified references are gone.

A test should build the panel and call setPlayer with a known country, region and city. It should then assert that the country text equals Resources.getFallbackString for that code and that the confidence text matches the Resources entry for the rank's ordinal. For setState it should check the state text the same way. For actionPerformed, the test should stub or capture JnlpHelper.openUrl and fire an event from each link. Each call should produce the resource URL followed by the matching id, and the nickname link should produce ClientMain.baseUrl, then the player URL, then the nickname.